When one range of a parallel download fails, the download can hang or leak. The progress channel never closes, so the progress actor is never told to finish, and a failed HTTP response is not released. A failing range should end cleanly and free its resources, just like a successful run.

Today `RangeDownloader` fans the ranges out with `parallel(concurrency = rangeCount)` and only then calls `progressChannel.close()`. That close is what lets the progress actor drain what is left and end. If any `download` call throws, the exception skips the close, so the actor stays suspended on the channel. Moving the close into a `finally` around the parallel block makes it run on both success and failure. The exception still propagates, so `renameTo` on the shadow file runs only when every range succeeded, which is what I want.

In `download`, a response that is unsuccessful or has a null body currently throws without closing the response. Its underlying connection probably stays held. I'll close it quietly before throwing. The `closeQuietly` helper may need an import or a small extension, so that needs checking.

A test should pin down two things when a range fails: the exception surfaces, and the progress channel ends up closed.